When the discover screen's loan or credit-card list is rebuilt, for example after leaving the tab and coming back, the first request can ask for a later page than 1. The fresh, empty list then skips earlier rows. The credit-card counter is also shared by every instance, so one screen's paging affects another's. Tests currently have to reset that shared counter by reflection before they run. Every newly built list should start at page 1 on its own.

In LoanFragment, onViewCreated makes a new LoanArrayAdapter and then calls loadLoans("0", pageNumber, 12). pageNumber is an instance field that starts at 1 and only advances after a non-empty page. If the fragment instance survives but its view is recreated, the adapter is brand new and empty while pageNumber still holds the page reached before. The first load therefore fetches the wrong page. CreditCardFragment is worse: its counter is static, so it is shared across instances, and the UI test pokes it back to 1 through reflection.

I could pass a literal 1 to the first load. But load-more continues from the field, so the field itself must match the adapter. Resetting pageNumber to 1 right where the new adapter is created keeps the list and the counter in step. I also make the card counter per-instance and drop the test's reflection reset. The loan test should still pass without it. A useful test pages forward, recreates the view, and checks that the first request asks for page 1 again.